The test thread sends its search and feedback requests to one fixed host and port that is written into the code. Running the load test against any other deployment means editing and recompiling. The target address should be settable when the test is launched. When nothing is given, it should keep using the current server.

Right now `createRequest` and `createFeedbackRequest` in TestThread each build their URL prefix from a literal "http://" plus a hard-coded host and port, followed by the "/seev2/jsp/index.jsp" path. So every run goes to that one server. The simplest fix that keeps the code's shape is to read the host:port from a JVM system property, `seev.address`, inside both methods. The current value stays as the default, so existing runs behave exactly as before. A property suits a Runnable that probably gets no configuration passed in, and it avoids threading a new parameter through constructors that I would still need to check. The rest of each URL, the query parameters and the postfix, stays unchanged.

A few edge cases. The property value is used verbatim, so a caller must supply host:port without a scheme or a trailing slash, or the URL will be malformed. The default string now appears twice, and both copies must stay in sync. Launch scripts or docs probably need a note about passing -Dseev.address. A test should check that with the property unset the generated URLs match the old ones, and that with it set both request builders use the given address.